The screen-walk test treats the salon's settings button as if it opened the menu, so the settings dialog is never checked or pictured. The walk should check the settings dialog on its own, then still reach the menu, so every screen a user can open is covered.

Right now Recorrido, after the salon reports online, touches bajustes and hands the result to dialogo as "salon" + celda + "_menu", dismisses it, and goes on to the table list. In the salon, bajustes probably opens a settings dialog, and the menu probably opens from the close button, bcerrar. If so, the walk misnames the settings dialog as the menu and never visits the real menu. The class comment also lists the salon's screens without settings.

I'll keep touching bajustes but name that dialog "salon" + celda + "_ajustes" and dismiss it. Then I'll touch bcerrar and take the result as the menu under its old name, so the menu pictures keep their names. I'll add settings to the comment's list. The dialog has to be dismissed before touching bcerrar, or the touch may land on the open dialog and not on the salon. The step runs once per game cell, so both dialogs must come up and pass dialogo's size, window and touch checks for every game. I still need to confirm that bcerrar opens the menu rather than leaving the salon, or the later steps on listaMesas would fail.